The README's app-start run can only open the manifest's launcher activity, or a declared activity picked by simple name with -Dactivity. There is no way to start the app the way a browser link does, where Android picks the screen from the manifest's intent filters. I want to pass a link as -Dlink=uri and have the screen the manifest assigns to it start with that link. That would let deep links be tried end to end.

Right now `start()` builds its intent in one of two ways. With no `activity` property it asks the PackageManager for `getLaunchIntentForPackage(pkg)`. Otherwise it builds an explicit component from `pkg + ".activity." + name`. Neither path involves a URI. So a deep link can only be tried by naming the target activity myself, and that skips the manifest's intent filters, which are exactly what a browser link depends on. I'll read a `link` property and check it first. From it I build an ACTION_VIEW intent on `Uri.parse(link)` and let `resolveActivity` with MATCH_DEFAULT_ONLY find the activity the manifest declares. I then set that class name on the intent so the rest of the start code gets a concrete component, as it does for the other two branches. The MainScreensTest deep-link test now resolves the screen the same way, so both follow one path.

I'll hold the PackageManager in a local and reuse it for the launch-intent branch. If both properties are given, `link` wins. If nothing resolves, `resolveActivity` returns null and the run fails with a NullPointerException. That failure is blunt, but it is correct for a link the manifest doesn't claim. The javadoc needs to mention -Dlink. A test should check that a `cier://open` link starts the activity the manifest names, and that the started activity receives the link's data intact.